The reified WriterT instance lookups, such as `WriterT.Companion.functor`, capture the type argument through a per-typeclass helper like `FunctorTypeReference<F>`. This duplication across typeclasses is unwanted. Every lookup should use one shared type-capture mechanism so the instance helpers stay uniform and easier to maintain.

Right now the default `FF` argument of the reified `WriterT.Companion.functor` builds an anonymous subclass of `FunctorTypeReference<F>`. It then calls `run` on it to pick `type` when `isParameterizedType` is true, or `F::class.java` otherwise, and passes the result into `InstanceParametrizedType(Functor::class.java, ...)`. The sibling helpers do the same with `MonoidKTypeReference`, `SemigroupKTypeReference`, `MonadTypeReference` and `MonoidTypeReference`. Each of these classes only captures a type argument, so having one per typeclass is duplication without a reason.

I'm switching to the single generic `arrow.TypeLiteral<F>` and importing it. It probably exposes the same `isParameterizedType` and `type` members, but that still needs a check. The `run` block and the fallback stay unchanged, so lookup behaviour should not change. The monad, applicative, monoidK and semigroupK files get the same edit. A test should resolve `WriterT.functor<F, W>()` for both a plain and a parameterized `F` and confirm that the instance is found.